The generated serializer for WidgetParam gets its boolean serializer and the GeneratedSerializer interface from two local types, unnamed.BooleanSerializers and unnamed.GeneratedSerializer. It should use the kotlinx.serialization internal classes directly, as several sibling DTOs are being switched to do. Every serializer in the codebase should then refer to the same library types. This keeps WidgetParam's child serializers consistent with the rest and stops it depending on the local aliases.

WidgetParam's nested serializer imports unnamed.BooleanSerializers and unnamed.GeneratedSerializer. Its childSerializers() returns an array in descriptor order, and slot four is BooleanSerializers.INSTANCE. The other slots are StringSerializer, IntSerializer, the two lazy list serializers at indices 7 and 8, and a nullable WidgetBelongTo serializer. EmbyUserPolicyDto, WidgetSection, SourcePlaybackResult and StremioBehaviorHints are moving to kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.internal.GeneratedSerializer in the same pass. WidgetParam needs the same treatment so the serializers don't mix the two sets of types.

The change is small. I swap the two imports and replace the single BooleanSerializers.INSTANCE reference in childSerializers(). Element order and every other slot stay as they are. I'm not renaming the unnamed types or adding an alias, because the goal is to point straight at the library. serialize() and deserialize() may also use the boolean serializer, or decode booleans through it, so I still need to check the rest of the file for BooleanSerializers references. The class declaration's implements clause must resolve to the new GeneratedSerializer. Whether the unnamed types can be deleted depends on the files not covered here, so I'll check their remaining users before touching them. A round-trip test on WidgetParam, with the boolean field set to true and false, should show that the encoded output and decoded object are unchanged. It should also assert that childSerializers() still has ten entries with the boolean in its current position.